In the course screen, the font-size setting that the toolbar button cycles through reaches the two lesson tabs under misleading names. On the sentence tab it is called a "position", and on the word tab a "display mode". The word tab also stores the course index and course count as "unit" and "lesson" index. This makes the font-size and paging flow hard to follow and easy to misuse. The names should say what the values are, and behaviour should not change.

CourseActivity keeps a fontSizeMode that the toolbar button steps through, wrapping back to 0 once it reaches 3. It pushes that value to both fragments at setup and again on every tap. SentenceFragment receives it through setPosition and stores it in a field named position. That name reads like a list or pager index, and it then goes to adapter.setTextSizeLevel. CourseWordFragment receives the same value through setDisplayMode. Its showCourse takes selectedIndex and footerIndex and stores them as unitIndex and lessonIndex, so each value has two unrelated names. SentenceFragment's showCourse calls them page and pageCount while storing them in courseIndex and courseCount. I plan to rename both setters to setFontSizeMode, rename the backing fields to match, and use courseIndex and courseCount as the parameter and field names in both showCourse methods. The values still go to the same adapter setters (setSelectedIndex, setFooterIndex, setCurrentPage, setPageCount), so behaviour stays identical.

In the activity I also drop the explicit "as Fragment" casts when adding to the list. Both fragments extend BaseMvpFragment, which is probably a Fragment subtype, so the casts look redundant. The fragments are still added in sentence-then-word order, and later code relies on that because it casts by index. No other callers of setPosition or setDisplayMode should remain, but I will search to confirm. A test should pin down that cycling the font mode updates the text size level on both adapters. It should also check that when onViewCreated re-enters showCourse, the word adapter gets the same index and count as before.